The gallery and supplement tabs in TabContent pass their composer straight to CardContentKt.ImageGallery and CardContentKt.SupplementGallery. Those functions now expect a runtime.state.Composer, so these call sites no longer type-check. Both tabs need to compile and render as they did before.

In TabContent, the "gallery" branch calls CardContentKt.ImageGallery with catalogItem.officialImages, composer and 0. The supplement branch calls CardContentKt.SupplementGallery with catalogItem, the remembered StateResetAction cast to s5.a_2, composer and 48. The composer variable has the local composer type, while these CardContentKt entry points take runtime.state.Composer. The same mismatch turns up elsewhere: WishlistPanel, ItemRow, ControllerStatus, SummarySection and showTreasurePicker call sites all get the same explicit cast, so the signatures have probably moved to that type.

I'll add a (runtime.state.Composer) cast at each of the two calls. I'm not rewriting the surrounding group calls, b0 and q(false), because those still use the local composer API. The arguments and changed flags, 0 and 48, stay exactly as they are. A test should check that each tab still renders its gallery without any change to recomposition behaviour.